EventBus events across the app are identified by bare integers such as 20010 and 20011. Senders and subscribers each repeat these numbers, so it's hard to tell what an event means. If one side's value drifts, a refresh silently fails. The event IDs should be named and shared in one place.

Today ManuscriptBoxListActivity's refreshManuscriptList subscriber matches event.eventType against the literal 20010 and calls refresh(). The same activity also posts EventType(20010) after setting its adapter list. ManuscriptDetailActivity and WriteManuscriptActivity post that same literal after a delete or a submit. Other screens follow the same pattern with 20005, 20006, 20011, 20012, 20013 and 20014. Nothing ties a sender's number to its receiver's number, so a typo on either side compiles fine and no refresh happens.

I'll give each ID a named constant in MyConstants (for example REFRESH_MANUSCRIPT_LIST) and replace every literal in both posts and `when` branches. The numeric values must stay the same, because any call site I don't touch still uses them. Since the values are used as `when` branch conditions, they should probably be `const val`. Existing comments that still say "20010" or "20014" are worth updating to the names. To check the work, I should confirm that a post of the named event still reaches the matching subscriber. I should also confirm that no raw 2000x/2001x literals remain elsewhere in the project.